AuthViewModel has no static observeSession(viewModel, continuation) entry point, but ViewModelContinuation, the continuation behind session observation, calls exactly that. Until it exists, observing the session cannot be started from that frame or resumed through it. It should behave like the matching entry points in HomeViewModel and BrandViewModel. A first call starts observing the session, and a resumption passes the outcome, success or failure, back to the original caller.

AuthViewModel has a suspending observeSession() member. ViewModelContinuation expects a JVM-static function taking the view model and a Continuation and returning Any?. I'll add it in a companion object with @JvmStatic, in the same shape as HomeViewModel.awaitSessionEvent and BrandViewModel.collectSession, so all three frames work the same way. The function first checks for a resumption: the continuation is a ViewModelContinuation and its label has the Int.MIN_VALUE sign bit set. In that case it clears the bit and takes completion (with !!, so a missing caller throws). It then runs the stored result through results.ResultChecks.throwOnFailure. On failure it resumes the caller with Result.failure, otherwise with Result.success(Unit), and both paths return COROUTINE_SUSPENDED. Any other call wraps viewModel.observeSession() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on a new ViewModelContinuation(viewModel, continuation). That needs the intrinsics import.

Edge case: if the first call finishes without suspending, its value goes straight back to the caller. ViewModelContinuation probably needs to expose label, result and completion, which still needs a look. Tests should pin four things. A first call starts a new frame. A resumption with the sign bit set clears it. The caller gets Unit on success and the exception on failure. Both resumption paths return COROUTINE_SUSPENDED.